The commodity collection list is fetched as a page of untyped objects. The entries never become actual commodities, so whatever shows a user's collected goods cannot rely on them having commodity fields. Collected goods should come back from the server as real commodity items, the same way collected articles come back as articles. That way the collection screen and anything that reads it gets usable data.

Right now `CollectionService.getCommodityCollection` is declared as returning `Observable<Page<Object>>`. In `NewCollectionPresenter` the subscriber is a `Consumer<Page<Object>>`, and it passes `page.getContent()` directly to `listener.setCommodityCollection`. With an `Object` element type, the JSON converter has no target class, so each entry probably deserializes to a generic map and not to a `Commodity` bean. The fix is to declare the element type as `Commodity` in the service and carry that type into the presenter's consumer.

The listener's `setCommodityCollection` still appears to take a list of `Object`. A `List<Commodity>` won't convert to that directly because Java generics are invariant. So I wrap the content in `new ArrayList<Object>(page.getContent())` and leave the contract's signature as it is. Widening the contract would ripple into the view and its adapter, and they likely cast entries anyway. The `loreMore` and `totalPage` handling stays as it is.

A test should request the commodity collection through the service. It should assert that the page content entries are `Commodity` instances with the expected fields filled in, matching how the article collection test reads titles.